Setting, saving or sharing an online wallpaper downloads the image on the main thread, so the screen freezes while it loads. A failed download is handled badly. When the server returns something that is not an image, or does not answer, the app can still report "Wallpaper Set" or crash during saving, and nothing tells the user it failed. The downloads in the detail pager and in the full-image screen should run without blocking the UI. A failed download should set and save nothing and show "Wallpaper not Set" or "Image not Save". Sharing should still open the chooser.

Today `setWallpaperfromUrl`, `SaveBitmapImagefromUrl` and `ShareImage` in `DetailFragment` each replace the thread policy with a permit-all `StrictMode` policy and then call `url.getContent()` and `BitmapFactory.decodeStream` on whatever thread calls them, which is the main thread. The inner `IOException` handler only logs, so execution continues with `map` still null. In the wallpaper path that null goes to `setBitmap` and may even be followed by "Wallpaper Set". In the save path, `map.getWidth()` throws a `NullPointerException` that the `IOException` handler does not catch. `decodeStream` also returns null with no exception when the body is not an image, so a bad answer produces the same null.

I'll fix both problems. Each download body moves into a plain `new Thread(...).start()`, and the `StrictMode` calls go away. Inside it, a null decode result is turned into an `IOException("No image at ...")`, and the inner handler logs and rethrows. The single outer handler then becomes the one failure path, showing "Wallpaper not Set" or "Image not Save". An `AsyncTask` or an executor would also work. A bare thread keeps each method's shape closest to what is there now, and `FullImageActivity` gets the same treatment, so the two screens stay alike.

Toasts can't be shown from the worker, so I'll add a small `Utils.showToast(ctx, text, type)` that posts `MDToast.makeText(...).show()` to `Looper.getMainLooper()`. Both classes use it in place of their direct `MDToast` calls. In `FullImageActivity` the progress dialog is also dismissed from the worker. That probably needs a check that `Utils.hideProgressDialog` is fine to call off the main thread. For the share path, the intent is built up front as a final local. The download and `insertImage` run on the worker, and the `startActivity(Intent.createChooser(...))` call, still inside its `ActivityNotFoundException` guard, is posted back to the main looper.

Inside the runnables I'll use `ctx.getResources()` and `ctx.startActivity` in place of the fragment's own `getResources()` and `startActivity`. A fragment may be detached by the time a slow download finishes, and those fragment methods then throw. `ctx` inside `ShareImage` is probably a field on the fragment, which should be confirmed. Closing the `FileOutputStream` moves into the worker along with the rest of the save. The save path keeps its existing "folder could not be created" branch, and that branch now also goes through the posted toast.

Edge cases I need to cover: the server answers with bytes that are not an image, the server is unreachable, and the folder already exists. In the first two, no file may be written and no wallpaper set. The `FileOutputStream` is only opened after a non-null bitmap, so a failed download leaves the `Wallpaper App` folder empty. The share path still catches `NullPointerException` around `insertImage` as it does now, and I'm leaving that behaviour alone.

The tests should pin down behaviour, not timing. In the full-image screen, tapping set-wallpaper must leave the progress dialog showing with no toast yet. A helper then idles the main looper until "Wallpaper Set" appears, and after that the system wallpaper bitmap exists and the dialog is gone. A failure test runs under native graphics mode so decoding behaves as on a device. It serves a non-image body, then stops the server, and drives both the activity and a `DetailFragment` added to the main activity. It expects "Wallpaper not Set" and "Image not Save" each time, no wallpaper bitmap, and zero files in the save folder. The existing save assertions will need to wait for their toasts the same way.